The market list fragment is full of explicit casts around the list response type: the result of parsing the index and up/down responses is forced to a raw response type, the items of the up/down response are cast to a typed list, and the entries of a sector's sub-list are cast to Product before reading the price. These casts produce raw-type and unchecked warnings and hide what the code expects. I want this code to rely on the response types directly, with no change to parsing, logging or the products that end up in the list.

Today superReponse2list walks the up/down response by casting data.getData() to a List of UpdownItemSuper, even though the parameter is already declared as CommonResponse4List<UpdownItemSuper>. Inside the sector branch (the typeCode checks that include "diyu"), it logs prices from the first few entries of item.getData(), and each entry is cast to Product before getPrice is called. In both network paths, the one that logs with Logger.json and the plain getData path, the result of CommonResponse4List.fromJson(res, Product.class) or fromJson(res, UpdownItemSuper.class) is cast to the raw CommonResponse4List before it is stored in firstResponse or updownResponse.

These casts are probably left over from a time when the response classes were used as raw types. The method signature already carries the element type, and product.setList(item.getData()) suggests that UpdownItemSuper.getData returns a list of Product. So the element casts only restate what the types already say. The raw cast on the fromJson result is worse than redundant: it throws away any type argument that fromJson might return and then assigns a raw value to what are probably parameterized fields, which is exactly where the unchecked warnings come from. I still need to confirm that fromJson is declared generic in its Class argument and that firstResponse and updownResponse are declared with type arguments. If they are, dropping the casts gives checked assignments. If fromJson turns out to be raw, the assignment still compiles, and the real fix belongs in that class instead.

I could silence the warnings with @SuppressWarnings on the method or the fields, but that keeps the noise and hides any real mismatch. Removing the casts lets the compiler check the types, and nothing outside this file has to change for it. I am keeping the runtime behaviour the same: the data != null guard, the size() > 3 condition before the price logging, the log messages themselves, the continue after adding a sector product, and the handler.sendEmptyMessage(MESSAGE_INIT_FIR) calls all stay as they are.

The edge cases stay where they were. A null getData() on the response, or on a sector item, would fail the same way before and after, because a cast never protected against null. A ClassCastException from wrongly typed JSON content would still show up at the first use of an element, just as with the casts, because the compiler inserts the same checks there, so the failure point does not move. Both exceptions end up in the existing catch blocks in the loading code.

For verification, the file should compile without raw or unchecked warnings at these spots. A test that feeds a known up/down JSON through fromJson and superReponse2list should produce the same list of Products as before: the same names and type codes, and sector products that carry their sub-lists. The index response path should still fill firstResponse and send MESSAGE_INIT_FIR.